In UploadTask, both upload paths store the Retrofit call object in a local named response3, and the synchronous result is then read from it as uploadRespResponse. The name suggests a response, and a third one, when it is really a not-yet-executed call. That makes the two upload methods harder to read and easy to misread when tracing whether the request ran. I want that local to have a name that plainly says it is the pending call. Behaviour must stay exactly the same.

Each of the two upload methods in UploadTask builds a Retrofit client and holds the result of the create chain in a variable called response3. The first chain calls uploadFileForResponse with a MirrorTokenInterceptor. The second comes from clientBuilder and calls uploadToUrlForResponse against PanConfig.yunPanUrl. Both hold a Call<CloudUploadResponse> that has not run yet. The next statement executes it and stores the result as uploadRespResponse. The name response3 says the opposite of what the object is, and the "3" has no clear meaning. A reader can easily think the request has already happened.

I'm renaming the local to call in both methods and updating the one execute() line in each that uses it. The type Call makes call the obvious name. Something like uploadCall would also work, but each method holds only one call, so the shorter name is clear enough. I'm leaving uploadRespResponse as it is. It reads a bit oddly, but it is a real Response, so its name is not misleading, and keeping it limits the change to the one confusing local.

Both locals are method-scoped, so nothing outside these two methods can refer to them. Each method already uses the name at exactly one place, in the execute() statement. I still need to check that neither method already has a variable, parameter or field named call that the new local would shadow or clash with. If there were one, the compiler would reject a duplicate local, and a same-named field could confuse readers. No behaviour changes, so no new test is needed. The existing upload tests, or a build plus one upload on each path, are enough to confirm that nothing moved.